The wear code that tells paired watches the server has started refers to the wearable client, its settings and its result converter through short, meaningless names such as S1.e_2, k2.e_2, S1.d_2.c, T1.q_2 and k2.d_2. That makes the peer loop hard to read and review. The same wearable types should read under descriptive names here and elsewhere, with no change in behaviour.

Today NotifyServerStartAction lists the wear peers. If there are any, it builds one client, typed S1.e_2 but created as k2.e_2 with the context, S1.d_2.c and 2. For each peer id it sends an empty payload to "/noter/start" through a SendMessageRequest on client.h, typed T1.q_2. It then turns the request into a task with a k2.d_2(4) converter and waits on it with a 5 second timeout, dropping any failure so the next peer still gets the message. None of these names say what they are.

I will use the descriptive wearable types instead: GoogleApi for the client, NodeClientImpl for its constructor, GoogleApiSettings.DEFAULT_SETTINGS for the settings, GoogleApiClientImpl for client.h, and NodeResultConverter for the converter. The constructor arguments stay the same, including the 2 and the 4. So do the path, the empty payload, the timeout and the catch, so behaviour should not change. The same renaming is under way in WatchAudioReceiver and NotesUtils, and the wearable package has to provide these types, which still needs checking. A test should check that each peer still receives "/noter/start" with an empty payload and that one failing peer does not stop the others.